The search-result record class for recent calls uses field names that say nothing about what they hold. `selected` marks a result that matched on the name. `enabled` marks a result that matched on the number. `intList`, `tag` and `ids` carry the match objects, the text to recolour and the span start positions. Anyone reading the adapter, the call-log search thread or the fragment that reports search taps has to work out these meanings from how the fields are used. Rename them to describe their roles, without changing what the search screen shows or does.

In the adapter's view-binding method, `record.selected` decides whether the name gets highlighting. That only happens for dial languages 1, 3, 4 and 11. `record.intList.get(0)` is cast to `ContactMatch` to get `nameHits` or `pinyinHits`. For a plain ASCII name, `highlightSpans` recolours the name from `record.tag`, with `record.ids` as span starts. Further down, `record.enabled` makes the info line show the owner key coloured from `owner.start` to `owner.end`. In the click handler, `rec.selected` opens the detail screen for the first child's number. The code that fills these fields makes the meaning clear. The call-log read thread sets `selected = true` on name rows and `enabled = true` on number rows. The fragment logs `selected` as "IsName". So the flags really mean "name match" and "number match", and the list and arrays are the matches, the text to highlight and the highlight start positions.

I'll rename them to `nameMatch`, `numberMatch`, `matches`, `highlightText` and `highlightStarts`. An alternative would be a single enum for the match kind. But the two flags are independent booleans, and nothing in these lines shows that they exclude each other. Folding them together would change behaviour, so a plain rename is the right scope. Wrapping the raw `ArrayList` in a typed list would also be nice, but the casts to `ContactMatch` stay as they are. This task is only about naming.

The rename has to land everywhere at once. That means the field declarations in `ContactRecord`, the assignments in `CallLogReadThread`, the ternary and the "IsName" log line in `RecentCallsFragment`, and every read in the adapter. I'll also update the adapter comments that mention `record.tag`, `ids`, "enabled owner" and "selected record" so they use the new words. The "IsName:" label in the reported string stays the same, so whatever consumes that report is unaffected. `ContactRecord` is `Serializable`. Renaming fields changes the serialized form, so any persisted or passed-along serialized records probably need checking. Other users of these fields elsewhere in the project also need a search before I'm done, since the compiler will catch the Java references but not reflection or string-keyed access.

Edge cases stay exactly as they are. There is the null-and-empty check on the match list before reading index 0. There is the extra null check on the first element in the ASCII branch. Languages outside the four get no name text. The empty `else if (record.owner != null)` branch stays in place too. A tap on a name-match record can still run both click blocks. None of that logic changes, only the identifiers.

A test should build one name-match record and one number-match record, the way the read thread does. The name-match record needs a match, highlight text equal to the name, and starts 0 through length minus one. The number-match record needs owner start and end. The test then checks that the adapter colours the name or the info line the same way as before. It should also check that the fragment's report still says "IsName:true" for the name row and uses the first child's key as the number.